The helper that reads the pseudos shown in a friends' RecyclerView lives privately inside AmisMainActivityTest. A new fragment test for accepting, refusing and removing friends needs the same check. The helper should be shared among the test classes, not copied into each one.

Today AmisMainActivityTest has a private static method. It walks the adapter's item count and reads each row's R.id.nomPerso TextView through Communaute.row. The new FragmentAmisListeTest asserts on the friends list in the same way, so a second private copy would drift. Communaute already holds the shared test helpers (account, befriend, request, showList, row, layout). That makes it the natural home for a public static pseudos(RecyclerView). The method goes in unchanged, except that it calls row directly.

Communaute then needs the TextView, ArrayList and List imports. AmisMainActivityTest drops its private copy and imports pseudos statically. Its RecyclerView and ShadowToast imports also go, and I should confirm nothing else in that file uses them. The method relies on the rows being laid out, so callers still need to idle or lay out first. The existing assertion that bob and carol are pending after a reload keeps the behaviour pinned down.